Requests for non-canonical blog URLs are meant to be answered with a permanent (301) redirect to the story's canonical address. Today they get a temporary redirect instead, so search engines and caches do not learn the new address. Separately, a request to detail.jsp whose contentId matches no story fails with an error instead of simply reaching the JSP. Both should behave as intended.

In both redirect paths, for a wrong pretty-URL title and for detail.jsp with a contentId, the filter wraps the response, sets status SC_MOVED_PERMANENTLY, and then calls sendRedirect. sendRedirect resets the status to 302, so the 301 never reaches the client. The fix is to keep setStatus(301) and set the Location header directly with the built link. I prefer that to dropping the wrapper or adding a custom redirect helper, because it is the smallest change that gets both the status and the header right. I'll leave a comment so nobody puts sendRedirect back. The query string is already appended to linkBuffer, so it stays in Location.

On the detail.jsp branch, getStoryByUUIDOrWebId can probably return null for an unknown id. The code then calls story.getWebID() without a check and throws. I'll guard for null as well as a web id of -1, so both cases fall through to filterChain.doFilter. Tests over HTTP with redirects not followed should check a 301 with a Location ending in the canonical URL plus the original query, for both the wrong-title and detail.jsp cases. They should also check no Location on the canonical URL itself and a 404 for an unknown web id.